When a panel meter reading is submitted on the feedback screen, the readout-related UI update only happens on some paths. A reading below the previous period's reading, which opens the "backhaul" confirmation dialog, skips it. Also, a successful server response with no data payload crashes the screen. The UI update should run for every reading that passes validation, and an empty response should not crash.

Right now the submit validation is a single if/else-if chain. It rejects readings above the meter's maximum backhaul (the limit falls back to "99999.99" when none is set). The next branch checks MeterHelper.isOverBackhaul against panelBean.getPeriodReadout() and shows a confirmation dialog. Because that check is just another branch, readings that reach it never go through readoutUIchange(). I'll end the chain after the max-backhaul rejection and call readoutUIchange() there. That way every reading that survives the early returns gets the UI refresh before the backhaul check. I'll then start the backhaul check as a fresh if. Whatever follows in the old chain is unchanged, and I still need to confirm readoutUIchange() isn't also called later on that path, which would run it twice.

In the success callback, response.getData() is dereferenced directly to read the execute date and executor name. A null payload throws. I'll fall back to an empty PanelFedBackEntity.DataBean, so the in-memory bean and cached row still get updated, just with null date and executor, rather than skipping the update. Tests should cover readoutUIchange running when the reading is below the previous period's reading, and a success response with null data not crashing.